The test helper class AppRun has two tap helpers: one taps a row of a list by its position, the other taps a view in its window. Each builds its own finger-down and finger-up motion events and then waits for idle, so the same gesture code is written twice. If a touch needs to change later, both copies have to be edited and can drift apart. Both helpers should keep behaving the same way but share one way of touching.

Today the row-tapping method measures the list at 480 by 1600 exactly and lays it out. It takes the child at the given position and works out that row's centre in list coordinates. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP straight to the list, and calls idle(). The tap(View) method finds the view's location in its window and computes the centre there. It dispatches the same down and up pair to view.getRootView() and then idles. Apart from the target view and the coordinates, the two bodies are the same code.

I plan to move the shared part into a private static helper. It takes a target view and an x, y in that view's coordinates. It gets the uptime clock, dispatches the down and up events built with MotionEvent.obtain, and calls idle(). Each caller keeps its own coordinate logic. The list passes itself with row-relative centres. tap passes the root view with window-relative centres, because window coordinates are what the root view's dispatch expects. I keep the target as a parameter instead of always using the root view. The list may not be attached to a window, so dispatching to it directly is probably what keeps the row tap working.

Timing, flags and the idle call stay as they are, so nothing else needs to change. The existing tests that tap rows and views should pass unchanged. If I add a check, it should confirm that a row tap still reaches the row's click handling and that a view tap still hits the view at its centre.